When generating a PDF from a drawing fails partway through, the file being written is left open, and a media query cursor is never closed when it returns no rows. Repeated exports, especially failed or retried ones, can therefore leak file handles and cursors. Every run, whether it succeeds or fails, should release the output file and the cursor.

In generatePDF the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing keeps a reference to it. The finally block closes the document when it is non-null, which presumably also closes the stream through the writer. A failed run returns null, though, probably because a catch path sets document to null, and then nothing can close the stream. The cursor has the same kind of gap: it is closed only inside the branch where moveToFirst succeeds, so an empty result leaves it open.

I'll keep the stream in a local pdfStream, declared beside document and assigned at the getInstance call. In finally, the document.close() path stays as it is. Only when document is null and pdfStream is set will I close the stream myself, swallowing the IOException so the cleanup cannot mask the original failure. I'm not closing the stream unconditionally, because closing the document probably already closes it. For the cursor, I'll close it whenever it is non-null, separate from the moveToFirst check. Tests should cover two things. A forced failure after the writer is created should leave the PDF file closed and deletable. An image query that returns no rows should still close its cursor.